The scheduler code and the server-info updater still read the backup account and server from the configuration's old user-name and server-address accessors. They should use the configuration's id and host values instead, so the log and the duplicate-home check agree with the rest of the client.

When `obcs` starts a scheduler, it writes a log entry holding the account and the home directory. The account comes from `getUserName()`. The duplicate-home check walks the contexts and builds a key for each. The key is `AddressUtil.normalize(getServerAddress())`, then `File.separator`, then the lower-cased user name. `ServerInfoUpdater` also reads `getServerAddress()` and splits it into host and port. I am moving all four call sites to `getId()` and `getHost()`. That keeps the log and the homes map keyed on the same values the configuration now uses. Otherwise the scheduler and the updater would depend on accessors that are probably being phased out.

The key logic and the lower-casing stay as they are. The value from `getHost()` may carry a ":port" suffix, as the updater's comment describes. So I need to check how `AddressUtil.normalize` handles that suffix. I also need to check whether `getId()` can return null. If it does, `toLowerCase` throws inside the try, and per the comment that failure skips only this context. A test should pin down two things. Two contexts on the same host whose ids differ only in case must clash. The log entry must carry the id.